The fluid list structure picks which measurement or text field to read, write or check with bare numbers: 1 through 8 for the numeric fields (total fluid, oil cut, BOPD, level, joints, BHP, CO2, MCFD), and 9–14, 21 and 22 for the text fields. Nothing ties these numbers to the shared curve and field definitions, so a reader has to guess what "case 6" means, and a renumbering elsewhere would quietly break things. The selectors should name the field they refer to and use the shared definitions, with no change in behaviour.

Right now every accessor in fluidListStruct switches on an integer `_id` using literal case labels. The existence checks, the flag setter that scans `stItem`, the column extractor that fills `tAry`, the single-value getter and the numeric setter all map 1 to `dTotal`, 2 to `dOilCut`, 3 to `dBOPD`, 4 to `dLevel`, 5 to `dJoints`, 6 to `dBHP`, 7 to `dCO2` and 8 to `dMCFD`. The string setter maps 9 through 14 to name, API, field, county, state and location, then 21 to `source` and 22 to `sRecovery`. Any other id hits `default` and does nothing. The code works, but the meaning of each number lives only in the reader's head.

The ids are not private to this class. Callers probably get them from the same place the rest of the project uses for curve selection, `fluidStandardTools`, and other code such as gridControlDataPanel already switches on named ids like `_FLUID`. Keeping magic numbers here means the two sides agree only by coincidence. I'll replace each literal with the matching named constant on `fluidStandardTools`: `_FLUID`, `_CUT`, `_BOPD`, `_LEVEL`, `_JNTS`, `_BHP`, `_CO2`, `_MCFD` for the numeric fields, and `_NAME`, `_API`, `_FIELD`, `_COUNTY`, `_STATE`, `_LOC`, `_SRC`, `_DATE` for the text fields. `_DATE` selecting `sRecovery` looks odd, but the mapping should stay exactly as it is.

I could define private constants inside fluidListStruct, but that would make a second copy of the numbering. An enum would be cleaner in theory, but callers pass plain ints and the same ids index `CURVES` rows, so an enum would spread far beyond this file. Int constants on the shared tools class fit how the project already works. Java case labels must be compile-time constants, so these fields need to be `static final int` with initializers, or this won't compile. They must also equal the literals they replace, 1–8, 9–14, 21 and 22, or every lookup shifts silently.

The `default` in the string setter sits before the `_SRC` and `_DATE` cases. Since every case ends in `break`, its position changes nothing, and I'll leave it there with its comment. Ids 15–20 still fall to `default` in the string setter, and anything outside 1–8 is still ignored by the numeric accessors. The existence check keeps its `>-1` test, and the flag setter keeps setting a flag to 1 only when some item's value is strictly greater than 0.0. I'm only changing labels, not logic.

The same cleanup belongs in the other files that index `fluidStandardTools.CURVES` by column number. Column 1 becomes `_C_MNEM`, 2 becomes `_C_DESC` and 3 becomes `_C_UNIT`, in gridPlotMapping, gridControlDataPanel, gridIO_Files, BriggsCube and gridPlotAverage. In gridControlDataPanel, the `dColor` rows 0, 1 and 2 should use `_RED`, `_GREEN` and `_BLUE`, which that class already uses for `iChannel`. I still need to check that those channel constants really are 0, 1 and 2. In gridIO_Files, a comment that explained column 2 becomes redundant once the name says it.

A test should build a small `stItem` array, call each setter with every named id, and confirm that the getter and column extractor return the value from the right field. It should also check that the flag setter only turns on the flag for fields with a positive value. For the string setter, it should confirm that `_SRC` writes `source` and `_DATE` writes `sRecovery`. Asserting that the constants equal the old literals guards against later renumbering.